The rock mass detail model still builds its request client from the old ApiService interface. The rest of the models are moving to the consolidated Suishenxing API interface, and this one should follow. That keeps the module compiling and all requests coming from one API definition.

Right now queryRockMass in RockMassModel2 asks ApiServiceFactory.INSTANCE for a client built from ApiService.class and calls getMainRockMassDetail(id) on it. The result goes through ServerResultFunc and ErrorToObservableFunction before it reaches the callback. Other models, such as the hidden point, sample layer and hole photo ones, are being switched to SuishenxingApi. HiddenPointModel4 already uses it. So this model also needs to point at SuishenxingApi, or it stays tied to the old interface.

The fix is small: swap the import and pass SuishenxingApi.class to the factory. The base URL and the operator chain stay the same. Elsewhere some methods are renamed during the migration, for example listSampleLayers becoming listProjectSampleLayers. So I still need to confirm that SuishenxingApi declares getMainRockMassDetail with the same signature and return type. Otherwise the map(new ServerResultFunc<>()) step won't infer MainRockMassDTO. A test should check that queryRockMass still hands a MainRockMassDTO to the callback for a given id.